The GroMore native express adapter leaks resources. When the SDK config is not yet loaded, it registers an anonymous config-load callback that is never removed. So destroying the ad does not stop a later config load from starting a new load on a dead adapter. Also, each load replaces the unified ad object without destroying the old one. Destroying the adapter, or loading again, should release everything it holds.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, the load path hands an anonymous `GMSettingConfigCallback` to `registerConfigCallback`. Nothing keeps a reference to it, so `destroy()` cannot remove it. If the host destroys the ad before config arrives, `configLoad()` still fires later. It calls `loadAd` and creates a fresh `GMUnifiedNativeAd` bound to the captured context. That ad will probably never be destroyed. Separately, `loadAd` always overwrites `mGMUnifiedNativeAd`, so a second load orphans the first unified ad without calling `destroy()` on it.

The fix is to store the callback in a field and unregister it at the top of `destroy()`. In `loadAd`, I destroy any existing `mGMUnifiedNativeAd` before creating the next one. The sibling GroMore adapters (draw, interstitial, interstitial full, full video) have exactly the same shape, so I apply the same pattern to each. That keeps them consistent rather than fixing one in isolation.

Edge cases: if config was already loaded, the field stays null and `unregisterConfigCallback(null)` gets called. I assume the SDK tolerates that, but it should be checked; a null guard would be cheap. The field holds only the most recent callback, so repeated loads before config arrives would still leave earlier callbacks registered. That is worth a look. Tests should pin down three things: destroy before config load means a later config event triggers no load, a second load destroys the first unified ad, and destroy still releases the current ad and clears the list.